The renderer that applies layer settings to the wallpaper scene is hard to read. Its engine reference is named `state`, though it is the engine. Two methods copy it into a local `engine` variable for no reason. Values that already have the right type are cast again (`as String`, `as Number` then `toInt()` or `toFloat()`). This hides what the layer data really holds, and a cast can mask a type mismatch that the compiler would otherwise catch. Please tidy this class so the names and types say what they are. Rendering, clamping and transition behaviour must stay exactly the same.

Right now `ReloadedSurfaceRenderer` takes a `WonderLandEngine` under the property name `state`. Both `onInitializeSurface` and `onSurfaceUpdated` declare `val engine = state` and afterwards only use the alias. `surfaceHolder` and the log message in `onSurfaceUpdated` still read through `state`, so one object goes by two names. In the layer-handling block, the scene id from `layer.stringValues.get(5)` is cast to `String`. The position option from `wrfValues.get(2)` is cast to `Number` and converted with `toInt()`, and that happens twice. The hexagon tile fraction (`floatValues.get(10)`) and the mask fraction (`floatValues.get(5)`) go through `Number` and `toFloat()`. `facade.time` is copied into a separate `ratio` via `toFloat()` before it goes to `applyImageTransforms`.

I want to rename the constructor property to `engine` and drop the local aliases, which would otherwise shadow it. The names then match `TransitionConsumer`, which gets the same rename from `owner` to `engine` in this cleanup. I will also pass the values through without casts. The other option is to keep the casts as a defensive measure, but that doesn't fit the code. Sibling code like `MultiActionConsumer` and the engine's own `floatValues?.get(1)` is being cleaned the same way, so the element types are meant to be trusted. A redundant cast also turns a future type change into a runtime failure instead of a compile error. Before I remove each cast, I need to check the declared types. The value lists must really return `String`, `Int` and `Float`, and `facade.time` must be a nullable `Float`, so that the null check smart-casts it to what `applyImageTransforms` expects. If any of these is looser, for example `Any` or `Number`, the cast has to stay or the declaration has to be tightened first.

The edge cases are in the arithmetic. The fractions are compared against `1.0f` and clamped, and that only behaves the same if the value is still a `Float`, not a `Double` or a boxed `Number`. The `if (aspectRatio != null)` guard must stay, so no layout is applied before an image has been decoded. Early return when `engine.sceneFacade` already exists stays as it is.

Other places that touch the renderer's `state` property probably need updating too, and I should search for them. For tests, I would pin down that `onSurfaceUpdated` still clamps a tile fraction and a mask fraction above 1.0 to 1.0. The same position option should reach both `applyImageTransforms` and the transition code. A changed scene id should still trigger a decode, and an unchanged one should not.